The hair colour picked in the portrait beauty panel is kept with the photo's edits but never drawn: the preview and the saved photo look the same as before it was chosen. If hair colour is the only edit, the photo counts as unedited. The colour should go on the hair that the hair segmenter finds, and only there, blended in the dye's mode at its strength. When no hair is found, the photo should be left as it is. Add a test that picks a colour in the panel and checks where it lands.

Today `FaceEditLayers` carries `hairColor` and `hairColorIntensity`, and its own doc comment says the hair colour is kept but not drawn because nothing finds the hair. `isEmpty()` looks only at the reshape effects, the layers' detail lists and `skinColors`, so a photo whose only edit is a hair colour returns early from `drawOn`. Even when it doesn't, `drawOn` builds its GPUImage group from `faceFilters` alone. That is the whole gap: the panel's choice reaches the editor's `faceEdits` and then stops.

I'll add a hair filter that takes the photo and a hair mask and returns a filter, or null. It is null when there is no dye, and also when every pixel of the mask has zero alpha. `drawOn` appends it to the face filters with `listOfNotNull`, so it runs in the same single `processBitmap` pass. A photo with hair but no face still gets drawn, and a photo with neither keeps returning unchanged because the list stays empty. `isEmpty()` has to count `hairColor != null`, otherwise none of this is reached.

I'm passing the mask in rather than calling the segmenter inside the filter. That keeps the blending testable on its own, because the segmenter, as it runs in the test environment, finds no hair. The mask's alpha is the segmenter's confidence. The mask need not match the photo's size, so it has to be stretched over the whole photo. The dye can be a plain colour or an archive image drawn over the photo. The blend strength is the dye's own strength times the chosen intensity.

The test should go through the real panel. It opens the face panel, waits for `hairColor.items`, clicks the first item, and waits until the editor's `faceEdits` has a hair colour. The package's config says #FF8A65, soft light, full strength.

Then it pins two things. First, with the segmenter's own result on a blue 100×100 photo, the filter is null. Second, with a 50×50 mask whose upper half is opaque, the filter is a `GPUImageTwoInputFilter`. Its second-input bitmap holds exactly #FF8A65 at (50, 20) and is fully transparent at (50, 80). That shows the dye is cut to the hair and that the half-size mask is scaled onto the photo.